The day screen can crash when Android recreates it, for example after a rotation or after the process is killed and restored, because the framework cannot build the fragment again. It also keeps old observers on the day's moods after its view is destroyed, so the list can be updated twice or after the view is gone. The day view should survive recreation and update its list exactly once per change.

DayFragment has a private constructor so that callers must go through getInstance, which sets the day, month and year arguments. The framework, however, recreates fragments by reflection through a public no-argument constructor and then restores the saved arguments, so a private constructor makes that recreation fail. I am making the constructor public and keeping the comment's rule, noting that the framework path is still covered because it restores the arguments. The other option, a custom FragmentFactory, seems heavier than the problem calls for.

The LiveData from Database.getMoodsByDayMonthYear is observed with the fragment itself as owner. That owner outlives the view, so each time the view is recreated while the fragment stays alive, another observer is added and the old ones keep pushing data into stale adapters. Observing with viewLifecycleOwner ties each observer to its view. ChartsFragment has the same issue and needs the same owner change. It also needs to drop the observer of the range shown before when the month changes. A test should recreate DayFragment, for example by rotating, and check that the arguments are still there and that the adapter gets one update per data change.